Classes like ClassReference, Pair, Lazy and RenderableLambda do null checks and equality through an unclear helper class in the Material date-picker package. This is confusing and ties core utilities to an unrelated UI library. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now ClassReference calls e_2.p in its constructor to reject a null jClass, and e_2.f in equals to compare the wrapped classes. The helper lives in com.google.android.material.datepicker, and its single-letter method names say nothing about what they do. Readers have to look up each one to see that p is a parameter null check and f is a null-tolerant equality. The same pattern shows up in Pair, RenderableLambda and Lazy. I'll switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Lazy also moves to kotlin.jvm.functions.Function0.

I'd rather not rename the helper in place, because the Intrinsics methods are the well-known ones these calls seem to match. The messages, such as "jClass", carry over as they are. The equals and hashCode contract in ClassReference stays tied to the wrapped class, so nothing changes there. The other files still need a sweep for remaining e_2 callers before the dependency can go. Tests should pin down three things. Constructing ClassReference with null still throws. Two references wrapping the same class are equal and hash the same. Pair equality still handles null members.